The implementations of the shared EventListener interface no longer agree on method names. One class overrides reportEvent and onStart, another sendEvent and onEnd, and a third onSuccess and onUpdate. Nothing can dispatch to them uniformly, and the overrides don't match one contract. Every listener, ReportCallback included, should use the same ad-oriented callback names for event, shown, clicked, closed and error, so they all compile against one interface.

Right now ReportCallback overrides reportEvent, onStart, onStop, onInit and reportError. Across the other EventListener implementations the same slots go by reportStart/reportStop, onSuccess/onFailure, onEnd/onFinish and sendEvent. The interface is being settled on onAdEvent, onAdShown, onAdClicked, onAdClosed and onAdError, so every implementer has to be renamed together or it stops compiling. In ReportCallback the mapping follows the intent of each body. reportEvent, the timestamped report, becomes onAdEvent. onStart, which sends an event and submits an entry, becomes onAdShown. onStop, which sends once and submits async, becomes onAdClicked. onInit, which only carries a guard check, becomes onAdClosed. reportError becomes onAdError.

I'm keeping the bodies and parameter lists as they are and only changing the names. I'm not adding default methods or adapters, because an adapter would hide the mismatch instead of removing it. The same renames apply in ForwardingListener, whose delegate calls must follow, and in InstallEventListener, SessionCallback, AdEventCallback, LoggingEventCallback, EventCallback and probably other implementers. Callers that invoke the old names still need a look. A test should fire each interface method on a ReportCallback and check that the same Tracker and EventRouter calls happen as before.